The paginated list responses in the business protobuf package, such as AddressListResponse, store their unknown fields as a type with an unclear name, `c.f`. They also read its empty value and size through `f.b` and `e()`. These messages should use okio's `ByteString` like every other Wire message. Then the callers and the Wire runtime can pass and inspect unknown fields through the standard type.

Today AddressListResponse imports `c.f` and uses it for the unknown-fields argument of its four-argument constructor. The three-argument constructor passes `f.b` as the empty default. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. The names say nothing, and the constructor type does not match the okio `ByteString` that Wire's `Message` and `ProtoAdapter` work with. The same pattern appears in OrderListResponse, CircleCommentListResponse, NoticeListResponse, CircleInfoListResponse, GuideListResponse and GuideJourneyListResponse, so I am changing them all together.

The fix is to import `okio.ByteString`, type the constructor parameter as `ByteString`, default it to `ByteString.EMPTY`, and count unknown bytes with `size()`. I am not wrapping or adapting `c.f`, because keeping two types would leave every caller to convert. I still need to check the other list responses and the decode/newBuilder code for leftover uses of `f`. A test should round-trip a message that carries an unknown tag and confirm that encodedSize equals the encoded byte length. It should also check that a message built with the three-argument constructor has empty unknown fields.